The compiled selections for the vertical shelf fragment declare field types that do not match the server schema. Several fields use placeholder types such as GraphQLString, Game, GameEdge or RecommendationFeedbackContent where the schema defines shelf-specific types. Nullability is also wrong: title and subtitle are marked non-null, and trackingID and hasLive are marked nullable. Because the generated model and response adapter are built from these declarations, clients can parse shelf responses incorrectly or crash on legitimate nulls. The selections should describe the shelf's real types and nullability so that parsing and the typed model are trustworthy.

Right now VerticalShelfFragmentSelections describes the shelf with loose or wrong types. The root "content" field is typed as RecommendationFeedbackContent and is nullable. "contentContext" is a plain nullable GraphQLString, even though it has sub-selections. "type" is a non-null string. Inside the edges, "node" is Game, "metadata" is GraphQLString, and "edges" is a list of GameEdge. In metadata, "hasLive" is a nullable string, while the metadata "subtitle" is non-null.

The cause is that these declarations have drifted away from the schema. The schema has a ShelfContentConnection holding ShelfContentEdge items, ShelfContent nodes, and ShelfContentMetadata. It has a list of VerticalContentContext. It has a VerticalShelfType enum for "type", and a Boolean for hasLive. The nullability is also flipped on several fields. trackingID, at both the root and the edge, is non-null in the schema. Root title and subtitle, and the metadata subtitle, are nullable.

I want to correct the selections to the exact schema types and not loosen everything to nullable strings. Loosening would hide real shape errors. It would also force every consumer to parse enums and booleans out of strings.

The same correction has to reach the other layers. VerticalShelfFragment's data class needs the matching Kotlin types:
- content becomes non-null.
- contentContext becomes List<ContentContext>?.
- trackingID becomes a String on both the root and the edges.
- title and subtitle become nullable.
- hasLive becomes Boolean.
- type becomes VerticalShelfType.

The nested class names (Title/Title1, Subtitle/Subtitle1) shift between root and metadata, so I need to update the response adapter's references carefully. The response adapter reads type through a new enum adapter that calls safeValueOf, so unknown shelf types from the server should not throw. The adapter also needs list handling for contentContext, and the `!!` assertions have to move to follow the new nullability. The hype train reward selections are being regenerated at the same time and get similar corrections. Any other callers that read these fields, such as UI code comparing `type` to strings or treating hasLive as a string, probably need a look too.

Edge cases to handle:
- A missing or null content, or a null trackingID, now fails fast with a null assertion instead of passing through silently.
- A null title or subtitle must parse cleanly.
- An empty or null contentContext list must parse cleanly.
- An unrecognized type value should map to the enum's unknown case.

Tests should parse a representative shelf response with a boolean hasLive, a list of contentContext, and an enum type. They should also parse a response where title and subtitle are null. Finally, they should check that the serialization side writes back the enum's rawValue.